The main page fragment still imports CollectionUtil, DialogHelper and StringUtil from the old com.gallafen.mall.common.utils.base location. The other main-page classes are moving to the shared utility packages. This fragment needs to move with them so that one set of helpers is used everywhere and the old duplicates can eventually be retired. The announcement behaviour must stay the same.

MainPageFragment takes CollectionUtil, DialogHelper and StringUtil from com.gallafen.mall.common.utils.base. The announcement code shows announcementView and sets its text only when the NoteContentBean is non-null and StringUtil.isEmpty reports a non-empty value; the links are updated only in that case. The sibling classes (GameListView, MainPageResourceManagerImpl, the GoodsItemHolders) are switching to com.gallafen.base.common.CollectionUtil and com.gallafen.commonlibrary.utils.StringUtils. I am doing the same here, and taking DialogHelper from com.gallafen.mall.common.widgets.dialogs. WebPageLauncher stays where it is.

The class is renamed from StringUtil to StringUtils, so every call site changes, not just the import. In the announcement check that means StringUtils.isEmpty. I should search the rest of the file for other StringUtil, CollectionUtil or DialogHelper uses. I also need to confirm that StringUtils.isEmpty treats null and empty the same way the old helper did; whether whitespace-only text counts as empty is worth a look. A test should pin down that a null note or empty text keeps the announcement hidden and leaves the stored links unchanged.